The reward flash button only works when it is created from a layout with the two-argument constructor. When it is created in code with just a context, or with a default style argument, the light bitmap, blend modes and paint are never set up. As a result, drawing or resizing the button can crash, or the sweep never appears. The button should behave the same however it is constructed, so that it can be used from code and from styled layouts. The class comment should describe that behaviour accurately.

Right now all three constructors create clipRect and a main-looper handler. Only the (Context, AttributeSet) constructor goes on to load flashLight from the cash_center_flash_light drawable, set flashOffsetX to minus the bitmap width, and configure the paint (its color is white) and the blend modes that onDraw and onSizeChanged rely on. The class comment even says this. A button built with new RewardFlashButton(context), or through the three-argument constructor, leaves those fields null. Any draw or size change that touches them probably throws, or at best draws nothing.

I'd rather not copy the setup into each constructor, and I can't chain everything to one constructor, because each must call its own super overload for style resolution to stay correct. So I'll move the bitmap, offset and paint setup into one private helper taking the context, and call it at the end of all three constructors after clipRect and handler exist. The three-argument constructor moves up beside the others so they read together, and the class comment changes to say every constructor does the setup. The helper still uses the application context's resources to load the drawable, as today.

When starting the flash, the code sets isFlashing to guard against a second animator loop. In that same path I'll also recreate handler if it is null, because something elsewhere might clear it, and that still needs a look. A test should construct the button through each of the three constructors, then lay it out, draw it and start the flash, checking that nothing throws and that the initial offset equals the negative bitmap width. It should also check that a second start call while flashing does not create another animator.